Tests can't point the HTTP DNS lookup at a test server. The host is always picked from the debugger's env mode or the default host. I want a test-configured HTTP DNS address to take precedence when one is set, so the lookup can run against a controlled endpoint.

Right now selectHost() declares an uninitialized url and switches on McsDebugger.getEnvMode(). Modes 1 to 3 map to fixed HostConstants entries and anything else falls back to defaultHost. No outside override reaches it, so a test has to run against one of those baked-in hosts. I'll import com.heytap.env.TestEnv, start url from TestEnv.httpDnsUrl(), and return it straight away when it isn't empty. When it is empty the existing switch runs as before.

I'm keying on emptiness rather than null. That assumes httpDnsUrl() never returns null, which I still need to confirm in TestEnv. An override in selectHost() also skips anything the env-mode branches do, which is what a test endpoint wants. Related edits elsewhere change how the raw body is delivered to callbacks, and I should check them alongside this. A test should show that a non-empty override wins over every env mode and that an empty one keeps today's selection.